When a song in the list fails to load and nothing is explicitly selected, playback is supposed to move on to the next song, but it doesn't load. The next song should load and play. On the last item the player should simply end up paused.

In the IOException handler, the selection case just shows the play icon. With no selection, the handler moves pos forward by one, but only when pos is below displayedMusicList.size() - 1, and then calls setupMusicPlayer(pos) again. playState is never touched on this path. It probably still holds whatever value it had when the failed attempt started. setupMusicPlayer likely branches on playState, so it does not treat the call as a fresh load. Instead it seems to handle it like a play/pause toggle, and the next song is never actually loaded.

The fix is to reset playState to stateStopped inside the same branch that advances pos. The other option is to reset it for every retry. I avoid that because on the last item it would reload the same broken file, and the retry could recur. Limiting the reset to the advancing branch leaves the last-item path with its current playState, which should leave the player paused.

The comment above the branch has to be updated to match this behaviour. I should also check how setupMusicPlayer treats stateStopped versus the other states, to confirm this reading.

Tests should cover two cases. First, a broken file in the middle of the list: the following song loads. Second, a broken final file: the player ends paused and does not keep retrying.